The family-management response handlers still extend a BaseJsonHttpResponseHandler from the SDK's bundled copy under common.externalLibs.asyncHttp. We want these handlers to build against the same class from the com.loopj.android.http package instead. The point is that the project carries one HTTP handler base. Callbacks, logging and error handling on the task should behave as they do now.

RemoveMemberHandler, like the invite, member-list, member-check and appliance-list handlers, extends BaseJsonHttpResponseHandler from com.branoro.msmartsdk.common.externalLibs.asyncHttp. Each overrides onSuccess(String, BaseResult<T>) and onFailure(MSmartError). In RemoveMemberHandler, onSuccess deletes the user row by user id before the family-user link, then logs success. onFailure logs the code and message and stores the error on the task. The work is to point the import at com.loopj.android.http.BaseJsonHttpResponseHandler. I also update the trailing @Override comments so they name the new package and stay accurate. The method bodies stay untouched.

The main risk is the signatures. These overrides take the SDK's BaseResult and MSmartError, which is probably not what a stock loopj class offers. So before this compiles I still need to check which class sits at com.loopj.android.http.BaseJsonHttpResponseHandler in this project. Its generic onSuccess and onFailure shapes, and the getResponseType-style hook the handlers implement via java.lang.reflect.Type, must match, or every @Override fails. The sibling handlers, and probably other callers of the old base, have to move together so nothing mixes the two. A test should drive RemoveMemberHandler through success and failure. It should check that the user and link deletions happen on success, and that task.error is set on failure.